The history-loading paths use the bare numbers 1 and 2 to tell a pull-to-refresh load from the first database load when the UI opens, and the commodity-card branch tests for 2. This is easy to misread or get out of sync. The two cases should be named so their meaning is plain.

Today UdeskIMUiHandler calls fragment.loadHistoryRecords(2) on TYPE_START_LOAD_HISTORY_DATABASE. When TYPE_LOAD_HISTORY_DATABASE_OVER arrives, it appends the commodity card only if msg.arg1 == 2. HistoryRefreshListener.onRefresh calls loadHistoryRecords(1). That the card shows only on the first load depends on these literals matching, and the link is recorded only in comments. I plan to name the two values as constants in UdeskConstants, INIT_UI_LOAD_DB and PULLREFRESH_LOAD_DB, and use them at every call site and in the arg1 check. The comments in both files should name the constants rather than the numbers. An enum would read better, but the value probably passes through msg.arg1 as an int, so int constants avoid changing the message plumbing.

The constants have to keep the values 2 and 1. Other code probably passes or checks these numbers too, such as loadHistoryRecords itself and wherever it sets arg1, and that still needs a look. A test should confirm that the first load appends the commodity card and that a pull-to-refresh does not.